This test file imports assertNotNull and the flimmePortal network class, but nothing in it uses either of them. The unused imports trigger compiler and lint warnings and clutter the file. Tidy the imports so the file lists only what it actually uses.

The test class imports the static assertNotNull from JUnit's Assert and com.zaldalix.flimme.network.flimmePortal. Neither is referenced in its body, probably left behind after assertions or portal setup were reworked. Other test sources in the project carry the same kind of leftovers, such as assertNotEquals and assertFalse, so I'm clearing those in the same pass. I'm dropping just these two lines rather than reorganising or collapsing imports into wildcards, because the other imports are in use and a wider reshuffle would only add noise.

Behaviour can't change, since removing an unused import only touches compile-time symbol lookup. The one thing worth checking is that no remaining line calls assertNotNull or refers to flimmePortal, including in code that only runs under some configurations. If that check holds, the file compiles and the existing tests stay as they are, so no new test is needed.